Several activities decide whether a server reply succeeded by comparing its status field against a bare literal 200. The meaning of that number is left implicit and is repeated in many places. The success checks should state plainly that they mean HTTP OK, and they should read the same way across the app.

In WriteCommentActivity, deliverResponse parses the reply into a BaseResponse and treats it as a success when the object is non-null and status equals 200. The same magic number shows up in IntentHandlerActivity's optInt("status") check, in SignUpActivity's LoginResponse check, in ProfileActivity's UserViewResponse guard and in two places in InstanceActivity. Nothing is broken. The problem is readability: the literal hides that this is the HTTP OK code, and each site spells it on its own.

I'll use HttpURLConnection.HTTP_OK, a standard JDK constant with the same value, and import java.net.HttpURLConnection in each file. Another option is a shared constant or helper on BaseResponse. I'm not taking it because not every call site parses into BaseResponse; some read raw JSONObject fields. I'm also keeping the change mechanical: no call site changes behaviour, so null handling and the equal versus not-equal direction stay exactly as they are. A test only has to confirm that a reply with status 200 still takes the success path and any other status still takes the failure path.